The injection factory that builds PcamcuBluetoothTransmission is hard to read and maintain. Its interface, its provider fields and its object-mapper dependency are all typed with short, unclear names (c_2, a_2, s) whose meaning has to be guessed from parameter names. It should be written against the ordinary dependency-injection factory and provider types and Jackson's ObjectMapper, the same as the other factories in the app that are being brought in line. Behaviour must not change: each call still builds a fresh instance from the same seven dependencies. Anyone who reads or wires this factory should see the real types at a glance.

Right now PcamcuBluetoothTransmission_Factory implements c_2<PcamcuBluetoothTransmission>. It holds seven final fields of type a_2<…> for ConnectivityManager, DataManager, PushToCloudTask, RecordsDao, DBFileUtils, the object mapper and DeviceUtils. The constructor and the static create method take those same seven a_2 parameters in the same order. The static builder that calls the PcamcuBluetoothTransmission constructor takes the mapper as a bare s. The class comment says a new instance is built on every get(), with all seven dependencies passed through the constructor. That contract is fine. The problem is the names: c_2, a_2 and s come from single-letter packages (d.c, f.a, c.a.a.c). The only clue that s is Jackson's ObjectMapper is the field name objectMapperProvider, and the only clue that a_2 is a provider is the "Provider" suffix on every field.

I want to change the types and leave the shape alone. The factory should implement dagger.internal.Factory<PcamcuBluetoothTransmission>. Every a_2<T> becomes javax.inject.Provider<T>. Every s becomes com.fasterxml.jackson.databind.ObjectMapper. Field names, parameter order, the create signature apart from its types, and the constructor call stay exactly as they are. That keeps the wiring identical. The only thing that changes is what a reader and the compiler see. I could leave the short names and add comments, or add local aliases that wrap them. But comments drift, and wrappers add a layer that doesn't match the library types the rest of the code expects. Using the real types directly is simpler and means the factory compiles against the actual libraries.

The same cleanup is happening in the neighbouring factories. DataTransferIO_Factory gets the same Factory/Provider/ObjectMapper swap, and DeviceUtils_Factory gets the Factory/Provider swap. ViewModuleModel_HomeViewModelFactory also moves to androidx.lifecycle.ViewModel and dagger.internal.Preconditions. So this file should follow the same pattern and not invent its own. The import block keeps one import per library type and swaps out the three unclear ones.

Compatibility is the main thing to check. Whatever calls create(...), probably the generated component, has to pass javax.inject.Provider instances now. If anything still hands over a_2 objects, it will stop compiling unless a_2 is really the same type, and I need to look at that. The PcamcuBluetoothTransmission constructor must accept ObjectMapper in its sixth position. If it still declares s, the builder call will not line up, so that class probably needs the same rename. The get() body, which I'm not editing, presumably calls .get() on each field and passes the results to the builder. Provider.get() has the same meaning, so the body should compile as it is, but I'll confirm it doesn't rely on any other method of a_2.

I'm keeping the field names such as objectMapperProvider. Renaming them would go beyond a type cleanup.

A test should create the factory through create with seven simple providers, for example lambdas returning mocks. It should then check that get() returns a non-null PcamcuBluetoothTransmission, and that two calls return two distinct instances, which pins down the "new on every get()" contract. It should also check that the ObjectMapper handed to the provider is the one the built object receives. Beyond that, the real guard is that the whole project still compiles once all the factories and their callers agree on the new types.